The Diamond Spectacular card's overrides use names that don't say what the values mean and don't match the other cards. It also returns 0 where its cover and mask images belong, so those artwork slots stay empty. It should expose the same card properties as its siblings, with its real images.

Right now this card overrides getWidth (172), getColumns (15), getPrizeValue (CardBase.prizeValue), getMaxWin (1000), getScale (2.0f) and getTextScale (5.2f). It also has getOffset and getPadding, and both return 0. The other cards are moving to one vocabulary: prize table, scratch size, prize, price, row count, column count, cover and mask resources. I'll keep this card's numbers exactly as they are and only map each one to its meaningful name: 172 as the prize table, 15 as the scratch size, 1000 as the price, and 2.0f and 5.2f as the row and column counts, which stay floats as elsewhere. The two zero-returning overrides become the cover and mask drawables, card_diamond_spectacular_final and card_diamond_spectacular_ori, following the _final/_ori pairing the other cards use.

I could keep the old names and add forwarding methods, but every card is being aligned to the same abstract set, so that would only leave overrides that no longer override anything. The prize getter still reads CardBase.prizeValue, while sibling cards read winAmount. I should check whether that field still exists under this name. The static buildBoard should also probably be wired into the shared createLayout, which still needs a look. A test should check that each getter returns the same value as before, and that the cover and mask ids are nonzero.